The type behind the platform information object is named DeviceInfo, which does not match the getPlatformInfo accessor or the variables that hold it. We want the codebase to call it platform info consistently, so readers stop confusing it with per-device data. Log sending must keep working unchanged.

In LogSender, buildLogPayload fetches configuration.getPlatformInfo() into a local named platformInfo, yet the declared type is DeviceInfo from com.gallavio.platform. The accessor, the field in Configuration and the local all say "platform", so only the type name is out of step. Configuration's field is being retyped to PlatformInfo, which means getPlatformInfo will presumably return that type. The local declaration and its import here then have to follow, or this file will not compile. The rest of the method, the StringBuffer built from strings.lookup("app_name") plus " Log", does not change.

I am renaming the type rather than adding an alias or a wrapper. A second name for the same thing would keep the confusion alive. Every file that imports com.gallavio.platform.DeviceInfo still needs a look. Existing log-sending tests that check the payload header and declared length should still pass unchanged, which confirms the rename has no behavioural effect.